The start-screen snapshot test produces an image that does not match what the app really shows on launch. Most likely content that only appears after the view has been laid out and drawn, or that animates in over time, is missing from target/start-screen.png. The test should keep driving the activity through real frames as time passes, so that the saved screenshot shows the settled start screen the way a user would see it.

Right now the test loads the cloud stub data, sets up MainActivity, and then loops 30 times. Each time it idles the main looper and sleeps 100 ms. Only after the loop does it measure, lay out and draw the decor view once into a 1080x1920 bitmap. During those 30 iterations the view tree is never measured, laid out or drawn, and no pre-draw pass is dispatched. So any work that waits on a layout, an OnPreDrawListener or a draw pass never runs. Also, idle() runs only tasks that are already due, so posted delayed callbacks and animation frames probably stay stuck while the paused clock stays still.

I plan to create the root view and bitmap before the loop. Each iteration then does a full frame: measure at 1080x1920 EXACTLY, layout, dispatchOnPreDraw on the ViewTreeObserver, and draw into the same bitmap. After that, idleFor(Duration.ofMillis(100)) moves the Robolectric clock forward so delayed work and animations progress. I keep the real Thread.sleep for background loading. The last frame drawn stays in the bitmap, so the compress call works unchanged. This needs the java.time.Duration import. Drawing into the same bitmap each time is fine only if the window background is opaque and covers the old pixels. That still needs a look, or the bitmap should be cleared on each pass. The check is whether the PNG shows the fully loaded start screen.